The search screen keeps its MoPub ad wrapper adapter in a field called mPuAdapter. The name is cryptic. It reads like a typo, and it doesn't tell a reader that the field wraps the search results adapter in a MoPubRecyclerAdapter. Anyone maintaining the ad setup, the renderer registration or the teardown in onDestroy has to work out what "mPu" means. I'd like the field to have a clear, descriptive name that says what it holds. The behaviour should stay exactly the same: the same ads, the same positioning, the same ads-free check and the same cleanup.

Right now SearchActivity has a field, mPuAdapter, of type MoPubRecyclerAdapter. In onCreate it builds that wrapper around the SearchAdapter using server-side positioning and hands it back to the inner adapter through setMoPubRecylcerAdapter. It registers the MoPub, Google Play Services and Facebook renderers on it, calls loadAds only when the IS_APP_ADS_FREE preference is false or missing, and sets it as the RecyclerView's adapter. onDestroy calls destroy on it before super.onDestroy. Nothing is broken. The problem is only the name: "mPu" is an unclear abbreviation that sits right next to a plain field called adapter, and that pairing makes the ad setup harder to follow.

I'll rename the field to moPubRecyclerAdapter so it matches its type and the way the activity already names things (adapter, searchView, recyclerView). I considered the shorter adAdapter. I prefer the type-based name because the inner setter already talks about a "MoPubRecyclerAdapter". The setter itself, setMoPubRecylcerAdapter, has its own misspelling. It belongs to the SearchAdapter API, though, so changing it would reach into another class. I'll leave it for now and note it as a possible follow-up.

Every use of the field is inside this activity: the declaration, the construction, the setter call, the three registerAdRenderer calls, the loadAds call, setAdapter, and destroy in onDestroy. All of them need to switch together, or the activity won't compile. Because it's a package-private field, I should probably search the project for any outside reference to mPuAdapter before I rename it. The conditional around loadAds and the order in onDestroy stay exactly as they are. No new test is really needed, because behaviour doesn't change. Still, a smoke check is worthwhile: the search list should render with ads when the ads-free flag is unset, and plain rows when it's true.